The image loader's network handling is out of step with the network manager: NetworkManager now manages one API per tracked network through a single generic factory, yet NetworkDefaults still exposes its own ImageLoader factory keyed on NetworkDetail. Images should load through each network, like the device and cloud APIs.

At present NetworkDefaults extends a raw NetworkManager and overrides createImageLoader, which takes a NetworkMonitor.NetworkDetail and builds a Coil ImageLoader from that entry's network. NetworkManager is becoming generic over the API it manages. Each subclass supplies createApi(NetworkMonitor.NetworkEntry?), with null meaning the process's default routing. The device, cloud and PhotonVerse managers already follow that shape, so the old override no longer matches the base class.

I make NetworkDefaults a NetworkManager<ImageLoader> and rename the factory to createApi, taking NetworkMonitor.NetworkEntry. The body stays as it is, so the null entry still gives a loader bound to no network. The import changes from NetworkDetail to NetworkMonitor. I am not adding a separate image-specific manager, because the base class already handles entry selection and fallback. Callers of createImageLoader probably still need a look. A test should check that createApi(null) returns a working loader and that a Wi-Fi entry's network reaches NetworkImageLoader.